The GIS volume element data model test carries its own private helper that waits for a JOptionPane message dialog to appear and then closes it, as a user pressing OK would. The shape file reader test in the same plugin already has an identical private helper. Two copies of this timing-sensitive polling code can drift apart, and a fix to one would miss the other. The test suite should keep a single version of this dialog-closing helper, and both tests should use it.

Right now GisVolumeElementDataModelTest has a private static closeMessageWhenShown. It starts a background thread that runs up to 100 times. Each time it looks through Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane, disposes that dialog and returns, and otherwise sleeps 100 ms. The options-dialog test calls it just before btnOK.doClick(), because clearing txtSymbolSize makes the dialog show a message. GisShapeFileReaderTest already has the same method with the same doc comment, but it is private there. The only reason for the duplicate is that the original cannot be reached from this class.

I could move the helper into a new shared test-utility class. That seems like too much for one method with two callers. Instead I will make the method in GisShapeFileReaderTest public and have this test call GisShapeFileReaderTest.closeMessageWhenShown(). That needs an import of gov.zenleza.plugin.jloox.GisShapeFileReaderTest. After the private copy is deleted, the java.awt.Window and javax.swing.JDialog imports here are unused, so they go. JOptionPane stays imported because the test still uses it elsewhere.

The behaviour has to stay the same: same polling limit, same dialog match, same dispose. The existing assertions still hold. applied[0] stays 0 and the fill colour stays white when the symbol size is blank. No new test is needed, because the options-dialog test itself shows whether the shared helper still dismisses the message. If the helper failed, doClick would block on the modal dialog even after the polling loop gives up.